When sync is switched on while basic (simple mode) protection is on and a delayed change to turn it off is still waiting, the first sync's server answer should not undo that state. Today the push probably does not carry simple mode's own setting, only its child features, so the answer can reset basic protection or discard the waiting change. Protection should stay on and the DELAY change should stay pending until it is due, so turning sync on never weakens or skips the user's lock.

SimpleModeProtectionFeature overrides configFeatures to return its four child features, with a comment saying the server syncs those children and the feature's mode follows from them. So when sync starts, the push probably carries only the children. The server's answer then sets the children, and the simple-mode state is derived from them. A pending change that is held by the locking mechanism on the parent feature, such as a DELAY before switching off, has nothing in the push to represent it, so the answer can leave the parent's state or its pending change inconsistent.

I plan to drop that override so the feature falls back to the default configFeatures, which probably includes the feature itself. The push then carries simple mode's own ON value, and the answer confirms ON instead of rebuilding it from the children. I prefer this to special-casing pending changes in the sync path, because the derived-state shortcut is where the mismatch comes from. I still need to check that the children are synced the normal way, so they are not lost from the push. The prompt-closing fix in ResumeCallback is related work on the locking prompt and does not affect this path.

The test in SynchronizationWorkerTest provisions a component and initialises SyncManager, FeatureManager and the basic feature. It turns basic ON and waits until configState is ON. It sets LockingManager to DELAY with a delay of 1800 and requests OFF. Then it sets syncEnabled to true and waits for at least two SyncFinishedEvents on the MessageBus. It must pin down that configState is still ON and that pendingChange is not null.